Our custom widgets read their XML attributes from PribetraDeclareStyleable using hard-coded numeric positions. If an attribute is added to or reordered in the styleable, every widget silently reads the wrong value. Comments warning about the ordering show how fragile this is. Each widget should read its attributes by name, so the declaration order no longer matters.

Today PribetraSeekBar reads the styleable by raw index. It takes 5 for the title, 7 for the text, 14 for the enabled flag with default true, 16 for the max with default 100 and 15 for the min with default 0. A comment explains that these numbers must match the declared order. The problem is that aapt already generates named index constants such as R.styleable.PribetraDeclareStyleable_title, but nothing uses them. Any edit to the attrs XML can shift the numbers and quietly break every widget at runtime. Keeping the literals and improving the comment would leave that trap in place, so I switch to the generated constants and drop the ordering comment. The defaults stay exactly as they are.

The same pattern exists in the spinner, both slide buttons, the switch button, the edit text, the bottom toolbar button, the help item and the device config item, so all of them change together. I need to check that every mapping keeps its meaning. One name looks surprising: the help item passes drawableBottom (index 19) to a variable named drawableTop. A test should inflate each widget from XML with the attributes set and check the title, text and seek-bar range it reads. It should also confirm the defaults when the attributes are absent.